The filter-type list on the official-profile screen should keep the entry the user has chosen enabled when it is rebuilt after a group change, whatever the user's group. Today the fragment does not remember which entry is chosen, and the shared observer that rebuilds the list cannot reach the fragment's list, adapter or navigation controller.

Right now FragOfficialProfileType keeps `items`, `mAdapter` and `navController` private and does not record which filter entry is chosen. The rebuild logic lives in the shared ChangeObserver, which casts its owner and works inside `with(...)`. It clears `items`, marks every entry except the first and the selected one as enabled only when groups are present, diffs against `adapter.items` with `TypeListAdapter.TypeDiffCallback`, then swaps the contents in. Because of the private members and the missing selection, that code cannot compile against this fragment. Other fragments such as FragUserSignUp are being opened up the same way, so I widen visibility rather than add wrapper methods on each fragment.

I add `selectedIndex`, defaulting to 0. Since the first entry is always enabled, this default enables nothing extra. `maxItems` and the preference-backed flag stay private. I still need to check where the user's pick happens, so that `selectedIndex` is updated there. A test should check that after a rebuild with no groups, index 0 and `selectedIndex` stay enabled and the other entries are disabled. It should also check that the diff is computed before the adapter's list is replaced.